Downloads can leave things in a bad state when they fail or are cancelled. If a transfer throws part-way, the temp file and the network stream stay open and the connection is not released. A cancel that lands while the transfer is finishing can crash with a null pointer. Worse, with overwrite policy 0 an existing destination file is deleted even when the download came up short, so the user loses the old file and gets nothing. Failed or cancelled downloads should release their resources, and an existing file should only be replaced by a complete one.

The cancel runnable checks `mHttpUrlConnection` for null and then calls `disconnect()` on the field again. The download thread clears that same field when the transfer ends. If the field is cleared between the check and the call, cancel throws a NullPointerException. I'll read the field once into a local and work only with the local, so the check and the call always see the same object.

In the resumable path, `getInputStream()` is called on the field. A `RandomAccessFile` is opened, seeked to `mTransferedFileLengthInBytes`, filled in a loop and then closed. Nothing guards this sequence. A read can fail with a timeout or an IOException, including the one caused by cancel disconnecting underneath it. When that happens, the file handle and the input stream are never closed and the connection is never released. The catch blocks further down only see the exception.

I'll capture the connection in a local before the transfer. The whole body goes in a try whose finally calls `disconnect()` on it. The seek and the read loop go in an inner try whose finally closes both the file and the input stream. The seek belongs inside the inner try because it can throw too, and the file must still be closed then. The non-resumable path gets the same inner try/finally around the `FileOutputStream` and its input stream. Whether that path's connection also needs an explicit disconnect is something I still need to look at.

I'm using explicit try/finally rather than try-with-resources to match the existing style. I'm also leaving the indentation of the wrapped code as it is, which keeps the change readable.

The overwrite bug comes from `mOverwritePolicy == 0` triggering `destFile.delete()` unconditionally. `FileUtils.moveFile` refuses an existing destination, which is why the delete happens first. In the resumable loop, though, a cancel only stops between chunks. The non-resumable loop reads to end of stream with no cap, and the comment there says a shortfall or surplus makes a later length check fail. In both cases the existing file is already gone before that check runs. So I'll delete only when `mTransferedFileLengthInBytes` equals `mTotalFileLengthInBytes`. That relies on the counter being updated inside the loops, which is probably the case, and I'll confirm it. The later length check then rejects the incomplete file and the old destination survives.

Tests should cover several cases. A cancel racing the end of a transfer must not throw. An IOException in the middle of a read must leave the temp file closed, so it can be deleted or renamed, and the stream closed. With policy 0, a short or cancelled download must keep the pre-existing destination intact. A complete download must still replace it, on both the resumable and the non-resumable paths.